The minimap currently shows only wall lines, corner dots and diagonals for each tile. Locs that have a mapscene icon, such as trees, rocks and similar markers, leave no trace on it. Location definitions also ignore the opcode that names that icon, so the information is thrown away when the definition is read.

The minimap should show a loc's mapscene sprite wherever the loc has one. This applies to walls, objects and floor decorations. The sprite should be centred on the loc's whole footprint and should follow the loc's rotation, so the map looks the way players expect.

Today addSprite only draws into the minimap target for the wall tag and the object tag. It uses wallRgb or doorRgb for lines, posts and diagonals, and it never looks at floor decorations. The loc definition in AppCanvas has a map function field from op 82 but nothing for op 83. So first AppCanvas has to read op 83 into a mapScene index, with -1 meaning none. Then the minimap can use that index to look up a sprite in MapRegionLoader.sceneCollisionData.

I'll add one small helper that both the wall and object branches call once their lines are drawn, so the icon sits on top of them. A third branch handles the floor decoration tag, getting its config from scene.getObjectConfig. The helper loads the definition from the id in the tag (tag >> 14 & 0x7fff) and returns early when mapScene is -1. Otherwise it centres the sprite on the footprint. (left, top) is the south-west tile's 4 by 4 block, and the footprint grows east and north, which is up on the image. So the centre is left + 2 * sizeX across and top + 4 - 2 * sizeY down, less half the sprite's targetWidth and targetHeight. The odd multipliers on sizeX and sizeY are unclear to me, so I decode them the same way the rest of the code reads those fields.

Rotation matters for locs that are not square. When bit 6 of the config is set, which is probably a quarter or three-quarter turn, the two sizes swap so the centre lands on the rotated footprint. A 1 by 1 loc doesn't care about the swap.

Tests should pin down several things. Op 83 should be parsed, and an absent opcode should leave -1. A loc with no mapscene should draw nothing extra. A 1 by 1 loc's sprite should be centred on its tile block. A 2 by 1 loc at an odd rotation should use the swapped centre.